Several job tests each carry their own private copy of the same user gestures: scrolling a list row by row while collecting what shows, picking a row in a dialog's list, and tapping a bulletin tab. The copies drift apart. The charts test even clicks a grid by index without a real row view. These gestures should be shared and reusable across tests, so every test performs them the same way a user would.

In OrdersJobTest, the private helper `listed(Activity)` looks up the pending list itself, through `panel(AppRun.find(activity, R.id.iz), "RecyclerView")`. It then scrolls to each adapter position, waits 100 ms, and adds all of the activity's texts each time. Because it is tied to one screen and one view id, no other test can reuse it. I want the scrolling walk to be separate from where the list comes from and from what counts as "shown". So the helper should take the RecyclerView and a Supplier of the visible texts, and become package-visible. The pending-order test then passes the same panel lookup and `() -> AppRun.texts(activity)`, which keeps its behaviour. I prefer a supplier over passing the Activity again because some callers may want only the texts of a dialog or a sub-view. The loop still reads `getItemCount()` on each pass, so a list that is empty yields nothing.

The same cleanup applies elsewhere. SettingsJobTest's private `pickInDialog` moves into AppRun as a public method. ChartsJobTest's direct `GridView.performItemClick(null, index)` becomes a real row pick through that shared method. BulletinJobTest's `tapTab` loses `private` so BackgroundJobTest can use it in place of its inline LabelView lookup. This has a side effect: BackgroundJobTest now gets the 2000 ms wait and the "no tab" assertion that come with `tapTab`. The unused imports go. The existing assertions on the pending prices stay as they are and pin down that the walk still sees every row.